The scope methods that bind and look up script values (setLocal, setSymbol, resolveSymbol) take and return a type called o_2. That name says nothing, so anyone reading or calling these methods cannot tell what a binding holds. The value type should have a descriptive name that says it is a script value, and lookup and assignment should behave exactly as they do now.

Today the three scope methods use o_2 as their value type. setLocal returns early if the name is in listener, writes only to this scope, and removes the binding on a null value. setSymbol assigns a name that is not local but is defined in an ancestor in the nearest ancestor that holds it, and otherwise binds it here. resolveSymbol returns the value from cache, casting it to o_2, and otherwise walks up through source. If no scope defines the name, it throws a message like "x is not defined". None of that logic is wrong. The trouble is only that o_2 hides what these values are. I plan to introduce a ScriptValue interface in the same measurement package and change the parameter types, the return type and the cast to use it. Java has no type alias, and making ScriptValue a subtype of o_2, or the reverse, would leave two names for one idea. A clean replacement is clearer.

The scope logic stays the same: the raw HashMap casts and the checks on listener, cache and the parent chain. Other code that imports o_2, or builds values for these scopes, probably needs the same update, and I have to check the whole project for it. Tests should confirm that local binding, the ignored names in listener, removal on null, assignment in an ancestor, and the "not defined" error all still behave as before.